CatalogViewModel.kt reads channel fields as id, group and key. ChannelEntity exposes these as internalId, groupTitle and stableChannelKey, which other Kotlin callers already use. The view model should compile against the entity without renaming its fields or rewriting every call site.

This file already holds extension properties on CatalogUiState that map the short names the view model expects onto the real state fields: pendingCategory onto pendingLiveCategory, importStatus onto importPhase, and so on. ChannelEntity has the same mismatch. CatalogViewModel.kt probably refers to channel.id, channel.group and channel.key, but the entity only has internalId, groupTitle and stableChannelKey. Renaming the entity fields would break the other callers and probably the database mapping. Editing the view model means touching many call sites. Read-only extension vals that forward to the real fields fix the mismatch in one place and follow the pattern this file already uses.

I keep the types aligned with the entity: Long for id, nullable String for group, non-null String for key. That assumes those are the entity's actual field types, which I still need to check. The extensions need an import of app.db.ChannelEntity. One risk is that ChannelEntity might already declare a member named id, group or key. A member always wins over an extension, so I should confirm none exists. A compile of CatalogViewModel plus a small check that each property returns its backing field is enough.